The face subscription API has method names that say nothing about what each method does. FaceDetectActivity starts the single-face, couple, compare, artist and baby scans through subscribeDelayed, subscribeUser, subscribeByUrl, subscribeWithRetry and subscribeDetect. None of these delays, retries, takes a URL or looks up a user. The parameter names mislead in the same way: a position is called lineName or duration, and file paths are called url and key. Each entry point should be named for the scan it runs, and its parameters for what they carry, so readers and tests stop guessing.

Right now the activity picks a presenter method by scan type, and the names don't match the behaviour. subscribeDelayed detects one face from a cropped image and tags the result with a position. The single-face branch and the older-looking branch both pass 0. subscribeUser detects a face in each of two crops. subscribeByUrl starts a comparison plus one detection per path. subscribeWithRetry searches a faceset named by the faceset_name string with the first crop. subscribeDetect runs the baby search on two paths. The names probably come from generic templates and were never updated to fit this domain.

My plan is to rename them in the FaceSubscriptionApi interface to subscribeSingleDetect, subscribePairDetect, subscribePairCompare, subscribeArtistSearch and subscribeBabySearch. I'll also rename the parameters to path, path1/path2, outerId, count and position. An alternative would be to keep the old methods as deprecated aliases. The interface has only a few implementers, though, and they all live in this codebase, so aliases would just keep the confusing names around. The behaviour stays exactly as it is, and the arguments the activity passes don't change.

The rename has to happen together in the interface, in both FacePresenter and FaceDetectPresenter, and in the Java test that calls these methods. Any other caller of these methods needs a look too. The comment in FaceDetectPresenter calls the position "the caller's line number", and that is wrong, so I'll fix it. subscribeCompare keeps its name but gets a path parameter in place of key. FaceDetectPresenter still has TODO bodies for the artist and baby methods, and those stay as they are. Java callers bind by position, so the parameter renames don't affect them. The count default of 1 only helps Kotlin callers, and the test passes 1 explicitly anyway.

The existing presenter tests should keep passing under the new names. That pins down the expected outcomes. A photo with no face asks for a face in every scan. A failing server gives onServerError for a single detect. A pair compare under failure records three onServerError calls and then showCompareResult. A baby search answered with an error gives two showFaceError calls.